The database setup checks whether the existing "PR_DB" file is still unencrypted and converts it in place. It does this through a helper whose names (f_2, h, g, a) say nothing, so nobody can tell what the call does or check it against the library's API. The check and conversion should go through the SafeRoom library's own documented utilities, with the same behaviour, so the code can be read and kept up.

Before the singleton is built, getDatabase calls f_2.h with the application context and "PR_DB". If the result equals f_2.a.UNENCRYPTED, it calls f_2.g with the same name and password.toCharArray() to convert the file in place. The comment there says this password has to match the one the shared SafeHelperFactory was built with. By shape these look like a database-state probe, a state enum and an encrypt routine. The names don't say so, and the import from i.i.a.a is unclear. SafeRoom already provides SQLCipherUtils, whose getDatabaseState returns a State enum that includes UNENCRYPTED, and whose encrypt takes a context, a database name and a char array. I'll import com.commonsware.cwac.saferoom.SQLCipherUtils and call those directly, and drop the f_2 import.

The logic stays exactly the same. A database that doesn't exist yet or is already encrypted is skipped, and only UNENCRYPTED triggers conversion. The password argument stays unchanged so it still matches the factory. I still need to check whether f_2 is referenced anywhere else, and whether the build pulls in a SafeRoom version that exposes SQLCipherUtils. A test should create a plaintext PR_DB and call getDatabase. It should then confirm the file reports as encrypted and opens with the shared password without losing any rows.